Searching private live settings can race with updates to the shared items list and selected key, because the search filtering runs off the thread where they change. Results may also be delivered after the view has detached and crash. Searching should be consistent and safe after detach.

Right now searchItems hands updateSearchResults to TaskRunner.runInBackground. That method reads the shared items list and selectedKey on a background thread, while those fields are updated on the handler's thread, which is bound to the thread that created the presenter. Nothing synchronizes them, so a search can see a half-updated list or a stale key. Later, showSearchResults casts getView() and calls showSettingItemsWithState without checking it. If the view has detached by the time results arrive, that probably throws a NullPointerException.

I'll post the search through handler instead. That way the filtering runs on the same thread that mutates the state, with no locking. I'm assuming the lists are small, so the main-thread cost is acceptable, but that's worth confirming. Adding locks would spread across every writer, so I'm not doing that. The doc comment needs to say the method now runs on the handler's thread. I'll also return early in showSearchResults when getView() is null. A test should detach the view before the posted search runs and check that nothing throws. Another test should check that results reflect the items as they stand when the search executes.